The Robolectric lobby tests leave the launched app running after each test finishes, so state from one test can carry into the next one. Each test should end with the lobby closed down, so that every test starts from a clean slate and passes whatever the run order.

Today WithdrawalTest, like LogoutTest, DrawerTest, PushTest and the others, launches the app through the shared helpers and never tears it down. Static state such as AppActivity.sActivity and the queued scripts in Cocos2dxJavascriptJavaBridge probably outlives the test. Repeating the cleanup inside each test body would be easy to forget and would be skipped when an assertion fails. A JUnit @After method that calls Lobby.leave() runs even after a failure, so I want one in every test class that uses the lobby.

For Lobby.leave() to have something to close, it probably relies on Lobby.app holding the launched ActivityController. Tests that call CocosSide.launch() directly, in CocosCallsTest and UpdateTest, need to assign the result to Lobby.app. UpdateTest already has an @After, so the call goes at its start. I still need to check that leave() copes with no launch at all, for tests that never start the app. The check that matters is that the suites pass when run together in one JVM, in any order.